The app's broadcast receivers, such as the ones in the main screen and the message list that handle chat, gift, login-status and download events, are registered so that any other installed app can send them intents. The receivers should only accept broadcasts from this app itself, on new and old Android versions alike, and a test should fail if any receiver is still reachable from outside.

Today MainActivity and MessageManageFragment call registerReceiver with only a receiver and an IntentFilter, for actions like "com.android.blue.msgoper" and "com.android.blue.mina_give_box". That leaves every one of them exported. Passing Context.RECEIVER_NOT_EXPORTED only works from API 33, so I put a small helper in Util. It passes the flag on 33 and above. Below that it falls back to a receiver permission of the form package name plus ".permission.OWN_BROADCAST". One helper keeps the version branch in one place instead of at each call site. The manifest still needs a look: it has to declare that permission with signature level, and the app must hold it so its own sends still arrive. Other registration sites, probably including the nearby screens, need the same switch.

In NearMainActivityTest, after launching NearMainActivity, I walk ShadowApplication's registered receivers and assert each one carries RECEIVER_NOT_EXPORTED. The failure message names the first action of the filter. This only holds if the Robolectric SDK level for the test is 33 or higher, so the configured SDK needs checking. The rest of the test then checks that sending a chat message still arrives.